The watch example stages its sample patch and starts its upgrade in its own way. The other example jobs do both differently. It copies the patch into the warehouse under "example/" instead of "acme/". It repacks the archives with its own loop. Its switch map leaves out the jar hot-swap switch entirely. So the same patch can exist twice in the warehouse, and the watch run behaves slightly differently from the data-center upgrade job. I want the watch job to use the same warehouse location, staging and switch set as the other jobs.

Today WatchJob.upgrade checks for the patch under Host.warehouse at "example/"+patch. If it is missing, it copies example/patches/<patch> there and zips each ".zip" directory in place through a temp file and a rename. It then builds its own steps map: appstore, staticresource, clusterrestart and metadata set to "false", datacenter set to "true". It starts FlowControl.defaultUpgrade with a null fourth argument. DcupgradeJob.upgrade builds a fuller map that also turns off mc.upgrade.jarhotswap and passes "". The watch job therefore leaves jarhotswap unset, and it stages into a different folder than the data-center job. HistoryJob also still reads from "example/dm-tables".

I'll have WatchJob call DcupgradeJob.place(patch) when "acme/"+patch is absent, so staging lives in one place. I'll pull the start-up part of DcupgradeJob.upgrade into a method that returns the status JSONObject from defaultUpgrade. WatchJob needs that object for updateId, and it must not block on the polling loop that upgrade runs. I'll also split out a switches(on...) helper. UpgradeJob can then drop its own copy. It currently stores Boolean values, so it moves to the same "true"/"false" strings. I need to confirm that genSepUpgradeParam accepts strings the same way. HistoryJob's paths move to "acme/" so dm-two is still built from where dm-tables now lives.

Edge cases: a patch already staged under "example/" is no longer found, so it gets placed again under "acme/". Passing "" instead of null for the fourth UpgradeParam argument should be checked against how UpgradeParam reads it. A test should pin down that the watch upgrade's switch map has datacenter alone true and jarhotswap present and false. It should also check that the patch lands once under "acme/" and a second call does not place it again.